PagerActivity is full of bare numbers and roundabout code where the Android framework already has named constants. Gravity values like 19 and 21, an intent flag of 1, a progress style of 1, a package-info flag of 1, an SDK level of 19 and raw intent action strings all appear. A downloaded-file path is built through nested StringBuilders, and the ad counter increments via a needless local alias. The class works, but reading or safely changing it means decoding these values by hand. Make it read clearly and idiomatically without changing any behaviour on any device.

PagerActivity works, but much of it is written in raw values. The navigation and back buttons get FrameLayout.LayoutParams with gravity 19 or 21. The WhatsApp check calls getPackageInfo with flag 1. The "Set As" intent adds flag 1, the progress dialog uses style 1, and the media-scan branch tests SDK_INT >= 19 and builds intents from literal action strings. The text sizes also cast config.scale(...) to float. None of this is wrong, but each number makes a reader stop and look it up. My aim is a readability pass that leaves behaviour identical.

The core rule is that every replacement must evaluate to exactly what it replaces. Gravity.CENTER_VERTICAL is 16, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so 19 becomes CENTER_VERTICAL | LEFT and 21 becomes CENTER_VERTICAL | RIGHT. I use LEFT rather than START on purpose. START is a different bit pattern and would change placement under RTL layouts. PackageManager.GET_ACTIVITIES is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, ProgressDialog.STYLE_HORIZONTAL is 1, and Build.VERSION_CODES.KITKAT is 19. The two action strings are exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The same habit shows up in other activities, where -1 becomes MATCH_PARENT and a permission result compared against 0 becomes PERMISSION_GRANTED, so I handle those alongside for consistency.

The float casts only hold if config.scale already returns a float. setTextSize takes a float, so dropping the cast compiles only if the return type is float or something that widens to it implicitly. I'll check the signature of scale before removing them.

The check for an already-downloaded file currently stringifies the Pictures directory, appends a separator, "DP - Status", another separator and buildThumbUrl(currentIndex), then tests whether that path exists. I'll rewrite it as new File(new File(picturesDir, "DP - Status"), name). This resolves to the same path as long as buildThumbUrl returns a plain file name, which seems likely but is worth confirming. The download tasks already assemble the path with imageFolder.getPath() plus File.separator. There I only rename the misleading mediaStorageDir to filePath and collapse the expression, because downloadedFilePath still comes from getAbsolutePath and nothing else changes. In incrementAdCounter, the local GTI alias adds nothing, so it becomes config.clickCount++.

onProgressUpdate currently turns the Integer into a string and parses it back. Passing progress[0] directly unboxes to the same int, so the behaviour is the same.

There is no logic to test here, only equivalence. The things worth pinning down are these: the button gravities still resolve to 19 and 21; the download button is still disabled with 0.5 alpha when the file exists under Pictures/DP - Status; the WhatsApp-installed detection is unchanged; and the media scan still fires on KitKat and above. A build plus a quick manual pass over the pager screen on an LTR and an RTL locale should confirm the layout is unchanged.